Outside systems (for example the core system) call our interfaces such as InsureGroupAction/deleteGroups by POSTing XML with ServiceCode, SystemCode and MessageID headers. They never sign in, so today the sign-in gate turns them away with the error page. Their calls should get through without a session. The answer should come back as text/xml in UTF-8, so Chinese result text like "系统运行异常" is readable on their side.

The sign-in gate forwards requests without a session, other than its filterPage sign-in, to the error page. requestWithoutSessionTurnedAway pins that for the menu screens. A system-to-system call has no session, so it is probably sent to the same page and never reaches its action. Even when an answer is written, nothing I know of sets the charset. The container's default is probably not UTF-8, so the Chinese in the XML reply would be garbled. I want two things. First, the gate lets these interface calls through while still refusing screen requests. Second, every answer declares UTF-8. Keying the exemption on the outside-system headers or on configured paths belongs in the gate's init parameters in web.xml, not in code. So the test setup should stop hard-coding filterPage and defaultErrorPage and read all the gate's parameters from web.xml, so tests follow deployment. A separate small charset filter ahead of the gate seems cleaner than setting the encoding in each action.

The test posts to /ybt/InsureGroupAction/deleteGroups under context path /ybt, with the three headers and a bare <TXLife/> body and no session. It asserts the content type is exactly "text/xml;charset=UTF-8". A body that minimal should fail inside the service, so the test also checks that the reply contains "<resultInfo>系统运行异常". That shows the request got past the gate, and that the Chinese survives decoding.